When two threads publish to BundlePublisher at the same time, some values never reach subscribers. Every publish from every thread, whatever overload is used, should be delivered, because callers rely on listeners seeing each event.

Each publish overload first calls close() and then hands off to the TopicPublisher base, because the base drops a value unless the publisher is closed. That works with one caller. With two threads, one thread's delivery probably reopens the publisher between the other thread's close() and its super.publish, so the second value is silently dropped. I will make all four overloads synchronized on the publisher so the close-then-publish pair runs as one step. Changing the base class's close/reopen behaviour would touch every TopicPublisher user, so keeping the fix here is the smaller change.

Java monitors are reentrant, so a subscriber that publishes again from inside onPublish on the same thread still works. Callbacks now run while the lock is held, though. A subscriber that waits on another thread that publishes would deadlock, and whether the base has its own locking still needs a look. The test should have two threads start together on a barrier, each publish many times to one topic with a single counting subscriber, and assert the count equals the total number of publishes.